The adaptive grid code speaks of "phone" and "pad" widths and "window" width even where it is handed the grid's own available width, and it mixes naming styles across column counting, logging and the poster constant. That makes call sites hard to read and easy to misuse. The grid sizing calls should use neutral, consistent names, and the sizes the grid produces should stay exactly the same.

AdaptiveGridCells calls LayoutDimensions.calculateColumnCount with named arguments such as windowWidth and phoneHorizontalPadding. Yet it passes widthDp, the grid's available width, not the window width, so the names mislead readers. The logging calls have the same trouble with phoneCols, padCols, windowDp and cell. The count is clamped with coerceAtLeast(1), so distributeSizes never gets zero columns. That function divides by the column count and would throw on zero. The poster grid is logged only when padMinCell equals the poster minimum cell. I am renaming the parameters of calculateColumnCount, logGridChange and logPosterGrid, so every named-argument call here must follow them or it won't compile. distributeSizes becomes a top-level function, which means calling it without the LayoutUtils qualifier. padPosterMinCell becomes PadPosterMinCell, in line with constant naming.

The alternative is to switch these call sites to positional arguments, the way PagedGridCells already calls calculateColumnCount. I'm keeping named arguments because five similar numeric values are easy to pass in the wrong order. Other callers, including rememberPosterLayout and PagedGridCells, need the same renames. Any remaining users of the old names still need a look. Tests should pin down several things. The column count stays unchanged and never drops below one. distributeSizes(100, 10, 3) gives [27, 27, 26]. Poster logging fires only for the poster minimum cell.